The video scrubber preview parser calls its Jackson JsonParser through single-letter methods like h(), c(), j(), g(), F() and H(). Nobody can read it without a lookup table, and the letters mean different things in different parsers: elsewhere a() is the current token and f() skips. These parsers should use the real Jackson method names, consistently across all generated parsers, so reviewers can check the field-reading logic directly. Parsing behaviour has to stay exactly the same: same fields read, same nulls and unknown fields skipped, same result for non-object input.

Today the parse method checks whether the current token is START_OBJECT via h(), skips with g() and returns 0 if not, then loops on c() until END_OBJECT. Each pass reads the name with j(), steps onto the value with c(), ignores VALUE_NULL or a null name, and dispatches on the name's hash. Frame, column and row counts are read with F(), duration seconds and scale with H(), and anything unrecognised is skipped with g(). The logic is fine. The problem is only that these names are unclear and mean different things in different files, so a reader can't tell what is being called.

I'll map each letter to its Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getIntValue. I must keep F and H distinct rather than folding them into one call. getValueAsInt coerces, while getIntValue expects a numeric token, and switching which fields use which would quietly change how strings or other values are handled. The hash constants, the continue flow, the slot layout and the hash 248549825 branch stay untouched. The same renaming has to go through the sibling parsers and serializers, because the letter mapping differs between files. Those files need a per-file check, not a global search and replace. Comments that still mention the old letters, such as one describing F(), probably deserve a look too.

A test should feed a full object and check each slot's value. It should also cover a non-object value returning 0 with the parser left on the value's last token, a field set to null leaving its has-flag false, and an unknown field holding a nested object being skipped cleanly. Numeric fields given as strings would confirm that the getValueAsInt and getIntValue split still behaves as before.